The app-open ad code in our Application class is written against classes and methods with unclear names (short letters and numbered suffixes) instead of the public Google Mobile Ads API. It is hard to read and review, and it probably does not build against the published SDK. I want the loading, showing and initialization of app-open ads expressed with the SDK's documented classes and callbacks, behaving exactly as it does now. That way the code compiles, reads clearly, and can follow SDK updates.

The app-open ad manager keeps an ad reference typed as q0.a_2, a loading flag, a load timestamp and a showing flag. Loading goes through a static q0.a_2.b call that takes the context, the ad unit id, a request built by new g_2.a_2().g(), the number 1, and an anonymous callback whose b(ad) stores the ad, clears isLoadingAd and records loadTime, and whose a(m_2) only clears isLoadingAd. Showing attaches an o0.l_2 callback through c(...), with e(), c(o0.b_2) and b() overrides, and then calls d(activity). Initialization calls MobileAds.b with a lambda that receives a u0.b_2 status.

The problem is that none of these names says what it does. I have to infer each one's role from context, and the comments in the file already try to compensate by referring to "c and b" and "d(activity)". The only name that is already public is MobileAds. Everything else is an unclear alias that the published SDK probably does not expose, so the project can't build or upgrade cleanly against it.

I want a direct one-to-one renaming onto the public API, with no behavior change. The ad type becomes AppOpenAd and the static load becomes AppOpenAd.load. The request is built by AdRequest.Builder, and the load callback is AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The show callback is a FullScreenContentCallback, attached with setFullScreenContentCallback and followed by show(activity). Initialization becomes MobileAds.initialize with an InitializationStatus parameter. I won't add a wrapper layer or keep the old names as aliases. That would only preserve the unreadable indirection this is meant to remove.

The riskiest part is the callback mapping, so I check each slot against its existing body. b(ad) assigns the ad and timestamps it, so it is onAdLoaded. a(m_2) only clears the loading flag, so it is onAdFailedToLoad. In the show callback, e() is empty, so it is onAdShowedFullScreenContent. c(o0.b_2) carries the comment "failed to show", so it is onAdFailedToShowFullScreenContent(AdError). b() nulls the ad and clears isShowingAdFlag, so it is onAdDismissedFullScreenContent. I keep the literal 1 passed to load untouched rather than reinterpreting it. The ordering also stays the same: callbacks are attached before show, and isShowingAdFlag is set just before show and reset only in the failed-to-show and dismissed callbacks. The comments that mention letters need rewording so they name the real callbacks.

Within this file, the old o0 imports go away, and so do the fully qualified q0 and u0 references. Any other file that uses those same unclear classes probably needs the same treatment, and that still needs a look. The build configuration should declare the Play Services ads dependency at a version where these public names and signatures exist, including the load overload that takes the int argument. That should be confirmed before relying on it.

A test should pin down the state transitions, not the SDK internals. A successful load stores the ad, clears isLoadingAd and sets loadTime. A failed load clears isLoadingAd and leaves the ad null. Showing sets isShowingAdFlag and calls show once. Both the dismissed and the failed-to-show callbacks null the ad and clear the flag. The load and show parts can be exercised with a mocked AppOpenAd and captured callbacks. Initialization should simply be checked to invoke the status callback.